The resale order screen builds order parameters with errors in a few edge cases. If the customer sets the child seat count back to zero, the child seat price comes out as the first-seat price minus the extra-seat price, and a child seat split is still stored on the order. Instead, zero seats should cost nothing and leave no child seat entry. A coupon id from an earlier price check also stays on the order after a later check returns no coupon, fails, or hits a network error, so the order can claim a discount it did not get. Separately, the "cannot serve" message appears twice.

In the child seat handler, the presenter converts `seat` to `childSeatNum` and computes `childSeatPrice1 + (childSeatNum - 1) * childSeatPrice2`. The comment even admits that zero seats gives childSeatPrice1 minus childSeatPrice2. After that it builds a JSONObject for the split and probably stores it under "childSeat" in `orderParams`. I will check zero first: set `childSeatPrice` to 0, remove "childSeat" from `orderParams`, and return before any formula or JSON work. Removing the key matters as much as zeroing the price. Otherwise a split stored earlier for a non-zero count would still go out with the order. I prefer this guard to clamping the formula with a max, because clamping would still build and store an empty split. I'll update the comment to match.

Coupon handling has the same stale-state problem. When the coupon response has no id, the presenter falls back to `channelPrice` for `actualPrice`. The onFailure and onNetworkError callbacks do the same. None of these three paths touch "coupId", so an id kept by an earlier successful lookup still travels with the order. I will remove "coupId" in each of the three fallback paths, next to where `actualPrice` is reset. This keeps the stored price and the coupon id consistent. The success branch with a coupon stays as it is.

The no-cars branch calls `showMessage(secondNoCarsReason)` twice in a row, so the user sees the message twice. I'll drop one call and leave the tracking event alone.

Tests should cover these cases. Selecting a seat count, then zero, should give a price of 0 and no "childSeat" key. One seat should give childSeatPrice1, and three seats at 100 and 60 should give 220. A successful coupon lookup followed by a failure, a network error, or a response with no id should leave no "coupId" while "priceActual" equals "priceChannel". The no-cars case should show its message exactly once.